The ad code across the app and its tests builds and loads banner, interstitial and app-open requests through opaque names such as G1.f_2, G1.e_2(3, 0), AdView.b and Q1.a_2.a. Nobody can tell what these calls do without digging. We want ad loading, and the ads tests, to read in terms of the usual ads SDK request, builder and load calls, so the code is understandable and maintainable.

Today the ads test resets state through G1.f_2.unfilledUnitIds.clear(), marks units unfilled with G1.f_2.markUnfilled, and loads a banner by calling b on the AdView with new G1.f_2(new G1.e_2(3, 0)). The production code uses the same pattern in HomeFragment, MainActivity, PlayerAcitivity, BaseAdActivity and AppOpenASManager. BaseAdActivity also types interstitialAd as Q1.a_2 and loads it with Q1.a_2.a. The meaning of the arguments 3 and 0 is unclear. Everything needs to move together to AdRequest with AdRequest.Builder, AdView.loadAd, AdSize.BANNER, InterstitialAd.load and setFullScreenContentCallback, or the tests stop compiling against the production types. I am renaming rather than wrapping the old names in helpers, because an extra layer would still hide the real API.

In this test file I only need to import AdRequest and swap the three uses. The static unfilledUnitIds set and markUnfilled probably move onto AdRequest along with the rest of the class, which I still need to confirm. Behaviour must not shift. The test still expects one child in banner_container while i < 3 and none otherwise, and still expects a single child after loadAd and idle. The MainScreenTest case that marks "u" unfilled should still hide both adView and adLabel. Those existing assertions already pin down that the rename is faithful, so I am not adding new ones.